Two problems on the car-and-fence screens need fixing and pinning down with tests. When a saved fence's edit is opened and then cancelled, the map should return to that fence's position. When the car's reported position is missing one coordinate, for example a longitude of "null", the screen should show the "获取地址失败" toast instead of crashing, and it should keep working for later positions.

These are two cases in the car and fence flow that the tests leave open. First, a fence that has been saved (fence-3, so that start_fence is visible) can be opened for editing with iv_fence_set and closed with cancel_fence. After that, the camera target should be the fence's stored GPS point after conversion with AMapUtil.fromGpsToGd, which is 31.2304, 121.4737 in the test. It should not stay wherever the edit left it. I check only latitude within 1e-9, which shows the camera's latitude matches the fence's but not its longitude. I put this before the delete step so the existing cancelFence javascript check still runs afterwards.

Second, showCarLocation takes a JSON string whose carLocation is itself a JSON string. When lng is the text "null", parsing it as a number probably throws today. The wanted behaviour is to treat this as a failed lookup and show "获取地址失败". I then call showCarLocation again with a valid car position, so the draw_fence steps that follow start from a normal state. That also proves a bad position leaves nothing broken. The fix itself belongs in the activity code, which I still need to look at.